HomeTransitionInfo now exposes its transition data (content id, background color, background image, character image, adult flag) as getter methods, not Kotlin properties. The view data classes, including GidamooNewsViewData, still override properties, so they must be brought in line without changing any returned value.

In GidamooNewsViewData the transition fields are property overrides with getters. The content id is id.toString(), the colour and background image come from backgroundColor and backgroundImageUrl, and the character image is always null. The adult flag is not overridden here, so it probably keeps the interface default. Once the contract is made of functions, these overrides no longer match. I'll turn each one into an expression-bodied function whose name is the property name with a get prefix, same return type and same expression.

The sibling classes need the same treatment, in the home recommend, schedule, top and recommend view data. MainRecommendViewData's adult flag used to call super on the property. It now has to reach the interface's default implementation explicitly through HomeTransitionInfo.DefaultImpls, which I'll check still compiles. Other callers that read these as properties probably still need a look too. A test should pin that every accessor returns exactly what it did before: "0" for the default id, and null for the Gidamoo character image.